When a user turns off the walk reminder switch on the "me" page, the already scheduled walk reminder alarms keep firing until the reminders are scheduled again, such as on the next launch. Flipping the switch should take effect immediately: walk reminders stop when it is turned off.

Today the toggle listener in PersonalHomeActivity only writes "1" or "0" to the RemindStepToggle cache key and then reruns loadRemindStep. Alarms are probably only built when AlarmStartService runs its schedule task at launch. So the stored preference changes, but the AlarmManager entries stay until the next launch. I'll start AlarmStartService with task set to TASK_SCHEDULE right after the cache write. Scheduling from scratch probably already reads the toggle and skips the walk reminders when it is off, which covers turning it on as well. I'd rather not keep separate cancel logic in the activity. The listener rerunning is safe because setChecked gets the value the switch already holds.

The service test should sign in with the toggle on and expect three alarms. It should then click c1_toggle on the me page, run the started service, and find only one alarm left. The activity test should check that the click starts AlarmStartService.